BaseActivity and BaseFragment send toasts, progress-overlay updates, and run/post/postDelayed tasks through a reactive pipeline. Each pipeline starts from `io.reactivex.c_2` and its method `b_`. Nobody reading these base classes can tell what that type is or what it emits. I want these entry points to start from the standard public RxJava 2 single-value source instead, with the same threading and delay behaviour as today. These classes are the shared base for every screen, so this matters: the code should be readable and should build against the ordinary RxJava 2 API the module depends on.

Today every thread-hopping helper in BaseActivity follows one pattern. It wraps a single value in `c_2.b_(...)`, moves it to a scheduler with `.a(...)`, and hands it to a Consumer with another `.a(...)`. The value is the toast message, the visibility flag, or the Runnable. `postDelayed` also adds `.a(millis, TimeUnit.MILLISECONDS)` before the scheduler hop. The name `c_2` is unclear, and nothing in it says what kind of source it is. But each call emits exactly one value and then continues, which probably makes it the one-item factory on RxJava 2's `Flowable`.

I'll replace the import and every `c_2.b_(x)` with `Flowable.just(x)`. `Observable` is already imported, so it might look like the natural choice. I'm not switching the source type, though, because the chained `.a(...)` calls and the Consumer wiring are written against whatever type `b_` returns today. Staying with `Flowable` keeps that chain on the same type. I still need to confirm that each following `.a(...)` resolves on `Flowable` exactly as before. I'm leaving the rest of each pipeline alone. The toast branch still lands on `AndroidSchedulers.mainThread()`, so it can be called from any thread. `run` still uses `Schedulers.c()`, and these calls still aren't added to `subscription`, so `onDestroy` doesn't cancel them.

BaseFragment needs the same treatment at the same kinds of call sites: `run`, `post`, `postDelayed`, and `setProgressVisible2`. I'll also search the rest of the project for any remaining `c_2` references. A test should pin down four things. `post` delivers the Runnable on the main thread. `postDelayed` doesn't run before the requested milliseconds have passed. `run` executes off the main thread. A toast requested from a background thread is shown on the main thread.